The enemy package is partway through a move to the renamed entity, graphics and utility APIs, and the catapult tower is one of the classes still written against the old ones. It imports from the old entity package, takes textures and sprite lists through types with unclear names, and calls accessors and setters that no longer exist under those names. Until it is brought in line it will not build alongside its already-migrated neighbours. The catapult should compile against the new APIs and behave as it does today: same sprites, ids, arm placement, sweep and aiming.

Today the catapult constructor picks a type id (310 to 313) and a body sprite for sides 0 to 3, marks itself fixed, and then works out where the arm starts. Sides 0 and 1 push the arm sideways by half the tower width plus half the debris sprite's width, read through an accessor named c(). Sides 2 and 3 push it vertically by half the height plus half the sprite height, read through b(). It builds the arm as an Attachment, builds the basket Probe centred on getX()/getY(), attaches the arm and sets its offset. revive, onEmpty, aimAt, launch and the draw methods all use the same old vocabulary.

The cause is the wider rename. The sibling classes ChaserEntity and Sentinel are moving to game.entity.Sprite, game.graphics.Texture, game.util.SpriteList, setId, getCenterX/getCenterY and spawnAt. SteeringActor, which builds on ChargedTower just as the catapult does, moves to graphics.SpriteBatch and math.MathUtil. A catapult left on the old names would break the build, so I need to translate it call by call and keep its behaviour the same.

The mapping is mostly direct. setTypeId becomes setId. setFixed becomes setPersistent. The unclear c() and b() on atlas sprites become getWidth() and getHeight(), which matches how each branch uses them. The arm's type becomes game.entity.AnimatedBody, with attachToParent replaced by sync, activateAt by spawnAt, and setEnabled by setActive. Rotation moves to setAngle on both the tower and the basket. payload.startSweep becomes start, but stopSweep keeps its name, so I leave those calls as they are. The random starting timer in revive comes from math.MathUtil.randomUpTo over cycleTime. The constructor and draw signatures take game.graphics.Texture, game.util.SpriteList and graphics.SpriteBatch. Keeping every call one-for-one makes the class easy to review against its neighbours.

Two spots need care. Where the basket centre and the arm spawn point used getX()/getY(), I switch to getCenterX()/getCenterY(), because the migrated siblings make the same swap wherever they centre or spawn something on a body. The tracking-window bounds in revive, lowerBound and upperBound, still read getY() with the ±9 margin, and I keep them as they are. Whether that value lines up with the new centre accessors is worth a separate look. The near-line check in launch currently passes this.controller. In the new base class, the object that check expects is probably the sensor field, so I pass this.sensor. I still need to confirm that ChargedTower exposes it and that it means the same thing.

Edge cases stay as they are today. Only sides 0 to 3 get an id and body sprite. The basket is drawn before the body only while the tower is attacking. onEmpty must still deactivate the arm and stop any sweep in progress. The SweepingBlocker payloads still receive the arm together with the two sprite lists, so their constructor needs to accept the new arm and list types. SweepingBlocker, Probe, Servo and ChargedTower probably change alongside this class and need checking.

A test should cover the following. Each side gets the expected id and arm start offset, computed from sprite width for sides 0 and 1 and from height for sides 2 and 3. revive places the basket and the arm, plus its offset, at the tower's centre and picks a timer no larger than cycleTime. onEmpty leaves the arm inactive and the payload stopped. aimAt gives the tower and the basket the same angle. launch starts the payload and plays sound 21 only when the near-line check passes.